The dress-up mall helper object carries the unclear name ElraLinUtil, which says nothing about what it does. It should be renamed to a name that clearly ties it to the dress-up mall, and every caller should keep compiling against the new name.

DressPurchaseSuccessDialog reads its "purchased_goods" parcelable from the arguments. When that is null, it calls failSerialization on the util object. Any NullPointerException is then reported through CrashReporter and the dialog is dismissed. The helper itself is fine; only its name, ElraLinUtil, is unclear. The object is being renamed to DressUpMallUtil, and its doc comment now names DressUpMallUtil.kt. Because of that, this import and the call site have to follow. I keep the behaviour exactly as it is: the same simple class name is passed, and the same catch path is used.

I rename rather than add an alias or a typealias, because a leftover second name would keep the confusion alive. Many other callers need the same update. These include the purchase dialog, the friend list activity, and several RxPagingSources, some of which import the object under the alias DressMallUtils. Those only need the import path changed. No behavioural test applies. A full build is the real check that no reference to the old name remains, including in files I have not opened yet.